LoaderManager.getInstance is typed against the interfaces j_2 and x_2, and it obtains the store through a method called e(). Callers can't tell what the owner must be. The signature should state plainly that the owner is a lifecycle owner and a view-model store owner.

Today getInstance takes a T bounded by j_2 and x_2. It casts the owner to x_2 and calls e() to fetch the store, then hands both to LoaderManagerImpl. The Javadoc even has to explain that it is "its own e() call". With names that unclear, the contract is hard to follow. I'll bound T by LifecycleOwner and ViewModelStoreOwner and call getViewModelStore() directly. The intersection bound already guarantees that method, so the cast to x_2 becomes unnecessary. The alternative would be to keep the old names and only improve the comment. That still leaves every implementer writing e(), so I'm renaming the types and the accessor throughout.

LoaderManagerImpl's owner field and constructor parameter change to LifecycleOwner. The test Owner now implements both interfaces and returns "store" from getViewModelStore(). The test should pin down that LoaderManagerImpl receives exactly the value the owner's getViewModelStore() returns. Other implementers of the old interfaces probably need the same rename, which still needs a look.